The wish extension functions on ProductItem build and return unrelated types: a date-range checker for adding a wish and a tab entity for removing one. Wish add and remove requests should have their own typed objects, so that the wish code is readable and correct.

Today toWishRequest returns a DateRangeChecker and toWishRemoveRequest returns a TabEntity. Both are filled positionally with sellerProductNumber, sellerItemNumber and productNumber, with null numbers turned into empty strings and productSetYN defaulting to "N". ProductWishManager.addWish accepts the same DateRangeChecker, and its wishEvents flow is typed as BottomTab. Nothing in those names matches what the values carry, so any reader or caller can be misled.

I want a dedicated add-request data class, with productAreaCode and mallNo optional, and a separate remove-request data class without area or mall. I am not reusing one class for both, because removal sends only productNo. The functions stay positional, so the field order has to match the call exactly: productNo is the seller product number, which keys the wish cache, and pdNo is the product number. addWish takes the new add type. Its WishProductRequestDto mapping needs rechecking against the real DTO field names, setYn included. The wish event flow also gets a proper event type. The opaque u8.c0.p0 call in the init path becomes a plain filterNotNull.

A test should check that null inputs become "" and setYn defaults to "N". It should also check that the seller product number lands in productNo, not pdNo.